The local database for realised rounds has no integrity between parent and child records. Event records sit in a camel-case table with camel-case columns. They are not tied to their round realisation, so deleting a round leaves orphaned events behind, and nothing stops two records from pointing at the same event. I want the event records to follow the same snake_case naming as the other realised entities. Each should be bound to its round realisation so it is removed along with it, and each event should be recorded at most once.

Today EventRealised is a Room entity in the "eventRealised" table, with Room's default column names taken from the property names (isValidated, idEvent, idRoundRealisation and so on). It has no foreign key and no index. A deleted RoundRealised therefore leaves its events stranded, queries by round scan the whole table, and duplicate rows for one idEvent are possible. The sibling entities are moving to snake_case table and column names with cascading foreign keys to their parent. These are LapOutlet, EventCreated, ProducingPlaceRealised and ContainerRealised. EventRealised should match them rather than being the odd one out.

I rename the table to event_realised and give every multi-word property an explicit column name. Then I declare a foreign key from id_round_realisation to RoundRealised.id with CASCADE on delete. I index id_round_realisation, since Room warns about unindexed foreign key columns, and make id_event a unique index. The unique index means inserts that re-save an existing event need a look: a DAO using plain insert will now fail on a second row for the same id_event with a new id. Any raw @Query strings that mention the old table or column names will break at compile time and have to be rewritten. Because the schema changes, the database version needs a bump and either a migration or a destructive fallback. Tests should check that deleting a RoundRealised removes its EventRealised rows. They should also check that inserting a row whose round does not exist fails, and that a duplicate id_event is rejected.